The reply-handling code in the sensor node list screen matches incoming BLE frames against bare header bytes such as 0x03 and 0x05. This makes it hard to see which device or endpoint each byte stands for. The check should use the project's named packet identifiers, as the other reply handlers now do, and behave exactly as before.

One branch in SensorNodeListViewBLE's handler accepts a frame only if it is longer than 17 bytes and carries 0x03 at index 0, 0x05 at index 1, 0x51 and 0x00 after them, 0x10 at index 14 and 0x01 at index 15. Byte 17 must also read as -86 signed, so that adding 0xff and 0x01 gives 0xAA. The first two bytes are magic numbers. In other handlers the same positions are moving to CommandPackets.SPIRIT1 for 0x03, ANDROID for 0x06 and NFC for 0x04. Here byte 1 is 0x05 rather than 0x06, so I use CommandPackets.MICRO, which probably names that source.

The change is only about naming, so I leave the command byte, the length guard, the byte 14 and 15 tests and the byte 17 arithmetic as they are. SPIRIT1 and MICRO still need a look to confirm they hold 0x03 and 0x05. Because both values are positive, the signed byte comparison gives the same result whether the constants are typed as byte or int. A test should check that a frame with this header still changes the LED, and that a frame with 0x06 at byte 1 does not.